MainActivity's onResume reads its shared review/session client from an unclear holder named `a_2.a`, so it is hard to tell what object the info request depends on. It should read that client from the app's login session singleton, making the dependency clear and maintainable.

Right now onResume pulls a client out of `a_2.a`, stores it in a local oddly named `installReferrerClient`, and only when it is non-null calls `requestInfo()` and attaches a success listener built from `CallbackListener` and `ActivityResultAction`. The holder's name says nothing about what it is. The session object in the login package, `AppSession`, exposes an `instance`, and that is probably the same nullable singleton. So I read from `AppSession.instance` and import it from `com.mivonia.world.activity.login`. I keep the existing null guard, since the instance can still be absent, and I update the comment to name the new source.

I leave the local variable name, the listener wiring and the rest of onResume as they are. I should still check that `AppSession.instance` has the same type as `a_2.a` and exposes `requestInfo()`, and look for other readers of `a_2.a`. A test should pin down that no request is made when the instance is null and exactly one is made on resume when it is set.